In the home tab's recommend feed, a recycled card can show the wrong thing. When a plan has four or more pictures, the card does not update at all, so it keeps the pictures and layout of whatever plan was bound to it before. It should show the first three pictures in the three-picture grid.

Also, once an ended plan's row has been drawn with grey icons and text, a later plan that is still running can reuse that row and stay grey. Rows for running plans should always show the normal untinted icons and dark text.

In the recommend adapter, the image switch handles sizes 0 through 3, and its default does nothing. A plan with four or more images therefore changes neither the card's visibility nor the grids, and loads no images. The holder keeps whatever the previous bind set: hidden if that plan had none, or a one- or two-image layout showing another plan's pictures.

The tint problem has the same cause. The ended branch greys imageView3, imageView4 and imageView6 and their text views, but nothing restores them. The badge is already handled by hiding imageView5 before the branches, so the rows need a reset too.

For the images, I am folding default into the case 3 arm so that four or more images reuse the three-image grid and load indices 0 to 2. A separate layout for larger counts is not an option, because only layouts for up to three exist. Case 0 still only hides the card and leaves the inner grids alone. That is fine, because every later bind with images now sets them again, and I am updating that comment to match.

For the tints, the non-ended branch will clear the image tints with null and set the three text views back to color_192126, which I take to be the layout's dark text. I could do the reset before the if, as the same-city adapter does, and the ended branch's grey would still not be overwritten, but I am putting it in the running branch.

The same-city and timeline adapters have the same recycling bugs and are being fixed alongside. A test should bind a card for a four-image plan into a holder that previously showed no images. It should then check that the card is visible, the three-image grid is in use, and the first three URLs are loaded. A second test should rebind an ended row to a running plan and check that the tints are null and the text colour is back to normal.